After a conductor logs on, the app keeps their password in shared preferences next to the login and access token. It should not: only the login and token should be kept. Separately, when the backend returns an error body with no message, the user can be shown the message from an earlier, unrelated error. Such a body should instead read as an unknown error with status 500.

Today the logon flow saves Constants.PASSWORD along with the login and token, and the logon test checks that "secret" is stored. I'll stop persisting the password. The test should then assert that the preference is null while the token and login are still present. The shared test helper that fakes a login also stops writing the password, so no test depends on it being there. Before removing the write, I still need to check whether anything else reads Constants.PASSWORD, for example a silent re-login path. If something does, it has to work from the token alone.

The error problem probably comes from ErrorParser.getError reusing a single error object or default fields across calls. A body that lacks "message" leaves the previous value in place. I'd rather build a fresh result on every call, with "UNKNOWN ERROR" and 500 as defaults, than clear fields by hand, because clearing only fixes the fields I remember to clear. The field is named massage, which is unclear but is what callers use, so I keep it. The test should parse a 422 body carrying "Wrong login or password" and then parse "{}". It must pin down that the first result keeps its message and the second gets "UNKNOWN ERROR" with status 500, so any carry-over between calls fails.